The URI-building helper in AuthorizationAbstractService handles a possibly-null queryParameters map in a roundabout way: it substitutes an empty map through Collections and then loops over it. Please make the null case read plainly, with the same resulting URIs and no unneeded import.

The helper starts a builder, adds page and size query parameters when a page is given, and then adds every entry of queryParameters before calling buildAndExpand(args).encode().toUri(). To cope with a null map it picks between Collections.emptyMap(), with an explicit type witness, and the caller's map. It then iterates over whichever one it picked. That ternary and the extra local variable exist only to avoid a null check. They also keep the java.util.Collections import alive for this single use.

I'll wrap the loop in an if on queryParameters != null and iterate the caller's map directly. Once nothing else uses Collections, I'll drop its import, which is probably safe but still worth checking. Behaviour must stay the same. A test should pin down that a null map yields only the page parameters, or none at all. It should also check that a non-null map still appends every entry.